Calling getClientConnectionState from a thread that already holds its own lock can hang the app. The query waits on the connection manager's internal lock. The thread that holds that lock may meanwhile be calling back into the caller's observer, which needs the caller's lock. The result is a deadlock. Asking for a client's connection state should never block on the manager's internal work. It should still report Disconnected for a null or unknown handle.

Right now getClientConnectionState synchronizes on clientInfoList and then looks up the handle and reads clientConnectionState. All mutations happen on handlerThread inside that same lock, and the doc comment says the lock also covers reads from callers' threads. The handler thread probably notifies a ConnectionObserver while holding the lock. If the caller holds its own lock while it queries, and its observer callback needs that same lock, the two threads wait on each other. The fix is to take the read off the lock entirely, not to narrow the lock's scope on the writer side. Restructuring every callback site so it runs outside the lock would be a larger, riskier change. The read only needs one consistent value.

To make an unlocked read sound, I switch clientInfoList to a ConcurrentHashMap, so a get is safe while handlerThread inserts or removes entries. I also mark clientConnectionState @Volatile, so a reader sees the latest state written by the handler thread. Writers still hold the lock, so their mutual exclusion stays the same. The null and unknown handle paths still fall back to Disconnected. I update both doc comments to say the read is lock-free, and the one on getClientConnectionState to say why. A test should hold a caller-side lock, call getClientConnectionState, and have the observer callback try to take that lock while the manager is mid-update. It should confirm the call returns without deadlock, and that null and unknown handles return Disconnected.